Three things go wrong in playback today. Choosing "go to album" on a queued song can open the wrong album when two artists each have an album with the same name. For example, Bob's "Noon" on an album called "First" may land on Ann's "First". Song, album, artist and album-song row actions can misbehave if the music service is not bound, when they should quietly do nothing. After a brief duck for audio focus, the song should carry on from where it was rather than losing its place. Each case should also be covered by a test so it stays fixed.

The queue's "go to album" action probably resolves the album by name alone. With two albums both called "First", one by Ann and one by Bob, it can pick the first match and show the wrong artist. The fix is probably to match on the artist as well as the album name, or better, on the song's own album identity. Matching on name plus artist still fails if an artist has two albums of one name, so I prefer the identity. To test it, I start with Ann's "Morning" and Bob's "Noon", both on "First", and play the second song from the songs tab. Then I open the queue, choose go-to-album on the queue's first row, and check that the album header shows Bob.

Row actions in the library fragments probably reach for the activity's music service and use it without checking. The service can be absent before binding finishes or after a disconnect, so every such call site needs a guard that turns the action into a no-op. That covers play next, add to queue and plain row clicks on songs, album shuffle, artist add-to-queue, and album-song play next. I will simulate the disconnect by calling onServiceDisconnected on every bound connection from the shadow application. Then I run each of these actions and assert that the queue is still empty. I still need to check which other menus reach the service the same way.

For audio focus, the ducking branch probably either skips the state needed to restore normal playback or restarts the song on regain. Either way the song loses its place. Regaining focus after a duck should restore the volume and keep the current position, without re-preparing the track.

In the existing focus test, I let playback run for five seconds, then duck, regain focus and idle briefly before pausing. I then assert that getLastPosition is at least 5000. That pins down continuity without tying the test to exact timing. The existing checks around the duck keep their place: a transient loss pauses, gain resumes, and gain after a user pause stays paused.